Updating a sub-issue's XML path does not save anything. The call runs a lookup and returns an untyped result, so the new path is never stored and callers cannot tell whether a row changed. The path should be persisted, and the result should report the outcome as a typed count.

Today `SubIssueXmlPathUpdater.invoke` calls `subIssueDao.getIssueByIdAndPage(issueId, pageId, xmlPath)` and returns `Any?`. That is a read, so the update named in the log line ("updateSubIssueXmlPath") never happens. I will switch to the DAO's update method, `updatePathOfIssueXml`. Its parameter order differs from the constructor: `pageId`, which actually holds the sub-issue id, goes first, then the owning `issueId`, then `xmlPath`. I am keeping the field name `pageId` rather than renaming it here, so callers are unaffected. I am rewriting the comment so the next reader sees what the field really holds and why the order differs.

The return type becomes `Int`, probably the affected-row count. A zero then means no sub-issue matched that id pair. `subIssueDao` is now typed `IssueDao` in `AppRepository`, so I still need to confirm that `updatePathOfIssueXml` exists there with this signature. I also need to check whether any caller relied on the old `Any?` result. A test should pin down three things: the argument order, that the stored path actually changes, and that an unknown sub-issue yields zero.